In StudentPersonalDataActivity, the upload-failure callback names its parameters `fileName` and `isExceptionDo`. In fact they hold the error message and the error code. The code shows that message in a toast and logs it as the error description, and it logs the code as the error code. Readers are misled about what gets reported. The parameters should be named for what they carry.

Inside `singleFileUploadFail`, the first argument is shown with `ToastUtils.showShortSafe`, logged through `LogUtils.d` under the label "message", and stored with `setErrorDescription` on the `BLRError`. The int goes to `setErrorCode`. So the names `fileName` and `isExceptionDo` describe neither value. The nearby comment already calls them the listener's error code and description. I'll rename them to `message` and `code` and update every use in the method body. Behaviour stays identical: same toast, same log text, same `BLRLogBean` fields, same `UpLogUtils.logInfo` call.

The same callback in BrowseIdPhotoActivity has the same problem with `task`, so I'll rename that one to `message` too. This is part of a wider naming cleanup across the project. The rename only touches local parameter names, so no callers or the listener interface need to change. There is no new logic to test. A build that compiles and an unchanged upload-failure toast and log record are enough to check.